The popup-menu class that ActionButton shows, and that many panels use for their context menus, is called ActionList2. The name says it is a list and carries an unexplained "2", but it is a JPopupMenu. It should get a name that says what it is, and every user should follow.

Right now ActionList2 extends JPopupMenu, and its doc comment already calls it "a popup menu of actions, shown by an ActionButton". In DistributionTreeStep.createComponents the code builds one as a local named actionList and adds the file tree's new-content and new-folder actions to it, followed by a separator. The class name misleads anyone reading this code into expecting a list model or a list component. I am renaming the class to ActionPopupMenu and changing nothing else about its behaviour. A type alias or a deprecated subclass would leave two names for one concept, so a clean rename is better.

Every reference has to move with it: the ActionButton.createPopupMenu return type, its override in VariableChooserButton, the fields in DefinitionTreePanel, FileSetTree, ItemListPanel and InputModePropertyTable, and the locals in CodeSigningPanel, ApplicationLinkSelector and ProgramGroupEntriesCustomizer. In this file I change only the import, the local's declared type and the constructor call. The local keeps the name actionList to keep the change small. A successful compile covers the rename, and existing UI tests should still find the menu items by name.